The interaction callbacks still go through a local listener-holder type with its own `dispatch` call, and payloads are converted through static helpers on `InteractionDispatcher`. The Home interaction layer should deliver callbacks through the Play services `ListenerHolder` API that the rest of the code already uses. That keeps notification delivery consistent and type-checked across the event, trait and data-holder callbacks.

Today `DataHolderCallback` holds an untyped `ListenerHolder` and calls `listener.dispatch(...)` with a `NotificationDispatcher`. For kind 1 it converts each payload with `InteractionDispatcher.toChangeEvent(...)`. That path keeps a null result in the list, unlike the kind 2 path in `NotificationDispatcher`, which drops nulls. `NotificationDispatcher` is moving to implement `ListenerHolder.Notifier<Any>`, with `notifyListener` and an empty `onNotifyListenerFailed`. `EventCallbackStub` and `TraitCallbackStub` are switching to `ListenerHolder<Any>` as well. So this class has to follow. I'll import `com.google.android.gms.common.api.internal.ListenerHolder`, type the field and constructor parameter as `ListenerHolder<Any>`, and call `notifyListener` in both branches. Wrapping the holder in a local adapter instead would only keep two delivery paths alive for no gain.

The conversion calls become `payload.toChangeEvent()` and `proto.toChangeEvent()`. That assumes a `toChangeEvent` extension is reachable from this package, probably one defined in `home.interaction`. I still need to confirm that it exists and keeps the nullable return, so that kind 1 still keeps nulls. Callers that build `DataHolderCallback` must now pass a `ListenerHolder<Any>`, and those construction sites still need checking. A test should pin down three things. Kind 1 with a single payload still delivers a one-element list even when the conversion yields null. The list branch keeps every entry. Kind 2 data still reaches the subscriber through `notifyListener`.